The data-binding classes for the game detail gift screens, and the other binding implementations, look up view ids through `R.ViewIds`. The project's resource ids are under `R.id`, so these references break the build. Every binding should use the standard `R.id` ids again, so that the layouts compile and bind their views.

FragmentGameDetailGiftGiftBindingImpl fills sViewsWithIds in its static block. It maps R.ViewIds.all to slot 1, notReceived to slot 2 and received to slot 3. The comment there says slot 0 is the root and the three cards take slots 1 to 3. The only fault is the class the ids come from. Android ids live in the nested R.id class, and the code should use that. It is probably not worth adding an alias class or going through a helper, because a plain rename keeps the binding code in its usual form. The slot numbers have to stay exactly as they are, since the constructor casts views by slot.

The same rename has to happen in the sibling bindings: Voucher, Rebates, Dialog, SetSecurity, Toolbox, UpCollection, SimulatorZone, UpCollectionDetails and others. Where a file imports R.ViewIds, the import becomes R.id and the unqualified references change to match. A build, plus inflating each gift fragment, should show every view resolving to the right slot without a ClassCastException.